When MainActivity is recreated after startup, for example on rotation or after process restore, the splash screen can reappear on top of the app, because the fragment manager restores it. Once startup finishes, the splash should be gone for good, so a recreated activity shows the app rather than the splash.

At this point in MainActivity, once startup work is done, the code creates mAppWindow and mNavigator if needed and calls mNavigator.reloadPage(false). The splash appears to be a fragment placed in android.R.id.content. Nothing removes it when startup ends, so it stays in the fragment manager's saved state. On recreation the fragment manager restores it over the app window.

My fix is to look up the fragment in android.R.id.content just before reloadPage and remove it. I use commitAllowingStateLoss because this callback may run after onSaveInstanceState, where a plain commit would throw. I null-check the lookup because a recreated activity may already have no splash. This is probably the same class of bug as WhiteboardActivity's lost fragment reference after recreation. A test should launch the app, get past startup, recreate the activity, and assert the splash fragment is absent and the app content is visible.